The group file list screen has fallen behind the reworked core layer, so it no longer builds. It still uses the old user-context and settings objects, the old transfer task list and task ids, the old list-view helper, the old location bar listener call and the old shape of API errors. The screen should work again against the current core with no change in what the user sees: the sort sheet opens with the saved sort mode, finished downloads leave the list, the gallery opens on the tapped image, and errors show the right toast.

GroupFileListView is one of the screens still written against the old core. It imports DownloadInfo from beans.transfer and ListViewHelper from core.compat. It registers itself on LocationBarView with setActionListener. It builds its DownloadStatusHolder from manager.getTransferManager().taskList and manager.getUserContext(). It reads the sort mode from getUserContext().settings and passes the user context to GalleryActivity.startWithList. When a download finishes (action 131072003) it removes the task from the adapter by taskId. For errors it looks at ApiException.error.code and error.message. Since the core now exposes a session instead of a user context and carries error details elsewhere, none of this compiles.

The cause is the rename across the core, not anything in this screen's logic, so I keep the logic and only re-point each access. DownloadInfo comes from beans.download. The list selector fix and the adapter setup go through ViewCompat in core.cache. The location bar takes the view through addListener. The status holder gets the transfer manager itself plus manager.getSession(), and it probably reads the task list on its own. The sort dialog's preselection comes from getSession().dataCache.getSortMode(). That matches DialogClickListener, which now writes the choice through dataCache.setSortMode, so the value read and the value written stay in one place. GalleryActivity.startWithList gets the session.

For errors I follow what GroupListView and SaveErrorAdapter already do: check ex.errorInfo and errorInfo.errno, and pass errno as a string plus errorInfo.errmsg to getErrorManager().getErrorMessage. The branching stays as it is. A null error shows nothing. A missing errorInfo or an errno of 0 shows network_disabled. Anything else is mapped to a message. I could write a shared helper for this pattern, since several screens repeat it. But every other caller is being moved in place, so I do the same here and keep this change a plain migration.

The finished download is the subtle part. The new DownloadInfo is identified by nid, so fileAdapter.removeTransferTask now gets finishedTask.nid. That only works if the adapter and the status holder key their transfer tasks by the same nid. I still need to check FileListAdapter.removeTransferTask and the holder, or the row would quietly stay on screen as downloading. The event still needs its params[0] to be a DownloadInfo, and after the removal the view still calls notifyDataSetChanged and fires action 406323205.

Other callers need a look as well. FileListFragment now calls GalleryActivity.start with getAccount() rather than startWithList. So I have to confirm that startWithList still exists and accepts a session, or else switch this call to match. The location bar's addListener should probably be checked for duplicate registration, because initViews runs once per view but the name suggests a list of listeners.

A test should pin down four things. Opening the sort sheet preselects the mode stored in the session's data cache. A finished-download event with a given nid drops exactly that row. An ApiException with null errorInfo, or with errno 0, shows network_disabled. A non-zero errno shows the message mapped from errno and errmsg. Tapping an image should launch the gallery at the right index.